The brand header's view binding goes through two helper types under com.fenrano.api, one of them named u60 and the other w60. Their names say nothing about what they do, and they cut this binding off from the rest of the Butter Knife setup. Sibling bindings are moving to Butter Knife's own lookup helpers and debouncing click listener. This binding should do the same, so that every view binding reads alike and relies on one library. Field binding, click routing to target.onClick, and unbind behaviour should stay the same.

PTBrandHeadView_ViewBinding looks up views through w60 and wraps its click handlers in u60. The call pattern makes it clear what each does. w60.e finds a required view with a description string. w60.c casts an already-found view to a type. w60.f finds and casts in one step. u60 is an abstract click listener that exposes doClick. These line up one-to-one with Butter Knife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener. Other bindings in the project are being moved onto exactly those. The problem is only about readability and consistency, since the opaque names hide the intent. Nothing is broken at runtime.

I'll swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener. I'll then change each call site to its counterpart and keep the ids, description strings and target types exactly as they are. The selectImg view is still found once, cast to ImageView and given its listener. rootRelView still gets only a listener and no field. I'll leave the body of both doClick overrides alone.

I could keep wrappers with better names around the fenrano helpers, or write the lookups by hand. Both options would still leave this file unlike its siblings, so calling the library directly is the cleaner fit.

One edge case is behavioural. The debouncing listener probably drops rapid repeated clicks, and whether u60 did the same still needs a look. The same goes for whether the new helpers raise errors with the same messages when a required view is missing or has the wrong type. The fenrano helpers may still be in use elsewhere, so I shouldn't delete them until a search confirms they aren't.

A test should inflate the brand header layout and create the binding. It should check that title, decText, brandImg and selectImg are filled in, and that clicks on selectImg and the root layout reach target.onClick. After unbind, it should check that the fields are cleared and that clicks no longer reach the target.